This fragment no longer compiles against the current `AppConfig` and filter-picker APIs. The day sequence is now exposed as a property rather than a getter, and the picker's dismissal method has a different name. Update the fragment so it builds again and keeps the same behaviour: choosing a day and dismissing dialogs on teardown.

In the day-type branch the fragment reads the configured weekday order through `AppConfig.getSequence()`. It uses the selected segment index into that order and falls back to today's `Calendar.DAY_OF_WEEK` when the index is -1 or out of range. On teardown it dismisses `syncDialog`, then calls `dismissDialog()` on `filterPicker` and `balloonHelper`. Elsewhere in the project, `AppConfig` probably now offers `sequence` as a Kotlin property, and the filter picker's dismissal is probably named `dismiss()`. The old calls no longer resolve.

I will only rename these two call sites and leave the bounds check and fallback exactly as they are. `balloonHelper` still uses `dismissDialog()`. I need to confirm that its class did not change too, and I should search for other callers of `getSequence` or the picker's old method. A test should check that a valid index maps through `sequence`, that -1 and out-of-range indices fall back to today, and that teardown dismisses the picker without errors.